The app shows the update dialog even when the server reports the same version that is already installed, so users are asked to "update" to the build they already have. Only a strictly newer server version should trigger the prompt; an equal version should show the no-update message.

Right now the check compares the server's versionNum against oldversionNum, the installed version code (which falls back to 0 when the package lookup throws NameNotFoundException), using greater-than-or-equal. Equality therefore counts as an update: an installed 12 against a server 12 sets SOApplication.setHasNewVersion(true) and builds a VersionUpdate dialog. That flags a new version and offers a download of the same build, which is plainly wrong. The comment above the condition even documents the 12-versus-12 prompt as intended, so it has to be rewritten along with the operator.

The fix is to make the comparison strict and update the comment to say equal versions show the message instead. I'm keeping the integer version-code comparison rather than switching to versionName strings, since codes are what Android orders builds by. The NameNotFoundException fallback of 0 still means any positive server version prompts, which is fine. The else branch that shows the message probably needs a quick look to be sure it says "up to date". Tests should cover server greater than, equal to, and less than installed, checking that only the first sets hasNewVersion and shows the dialog.